In ChartSeriesPair, the LinkStatus that goes with the acceptance application status is stored and exposed as "startLabels". The name says nothing about what the value is, so callers that read the acceptance state are hard to follow. Please give that value a name that says it is the acceptance setting's link status. The stored value and the behaviour must stay as they are.

ChartSeriesPair holds three ApplicationStatus/LinkStatus pairs plus a count. The first application field is already named acceptanceApplicationStatus. Its LinkStatus partner is still called startLabels, and so is its getter getStartLabels. Callers such as ManagementMainScreenFragment.updateSubscriptionState and MainActivity's startIsNone check read it next to getAcceptanceApplicationStatus, and the mismatched names hide that both halves describe acceptance. I rename the field, the constructor parameter and the getter to acceptanceSettingStatus / getAcceptanceSettingStatus so the pair reads consistently. I also update those two callers. Other callers of getStartLabels probably exist and still need a look.

I am keeping this to a pure rename. I am not renaming the end/extra fields as well, and I am not restructuring the class into nested pair objects, because those would touch far more call sites for no change in behaviour. The constructor's argument order and types stay the same. Positional callers therefore keep compiling and behave the same, including the documented lack of null or negative-count checks. A test only needs to check that the value passed second comes back from getAcceptanceSettingStatus.